The product screen's data binding uses a boolean named "selected". That variable actually controls whether the price layout and product list are shown when at least one product comes back. Rename it so the binding states what it means, because the current name misleads anyone reading or wiring the layout.

The abstract binding for fragment_layout_product declares a bindable mSelected and an abstract setSelected. The generated implementation routes variable id 14 to setSelected, and that call sets dirty flag 0x2. Under the 0x102 check, the flag drives applyGoneAnimation on both priceLayout and list. ProductFragment passes data.products.isNotEmpty() into it after a successful load. Nothing about selection is involved, so the name hides what the flag does. I rename the field to mHasProducts and the setter to setHasProducts. This is clearer than adding a second variable or a comment, and behaviour stays identical.

Everything keyed to the old name has to move together: the implementation's setVariable branch, its setter, the local in executeBindings, and the fragment call. The layout XML's variable declaration probably needs the same rename so the generated code stays consistent. I also need to check whether the BR id 14 changes with the name. A test should confirm that the list and price layout are hidden for an empty product list and shown otherwise.